The analytics plugin reaches directly into two fields of the FirebaseAnalytics instance whose names are single letters, `a` and `b`. It is not clear what each one holds. This makes the plugin hard to read and review, and it is easy to call the wrong object. The fields are getting descriptive names that say what they hold: the measurement object that events and settings go through, and the background executor. The plugin must use the new names so it still builds. It must behave exactly as before for app-instance-id lookup, user properties, tracking toggle, user id, consents and event logging.

Today the plugin uses `firebaseAnalytics.b` as a lazily created executor. In the app-instance-id path it checks for null and builds a BackgroundExecutor (core 0, max 1, 30 seconds keep-alive, an ArrayBlockingQueue of 100), all inside a block synchronized on FirebaseAnalytics.class. It then schedules an AppInstanceIdCall on it. Everything else goes through `firebaseAnalytics.a`. That includes the scheduling-failure log at level 5, `zzb` for each user property key and value, `zza(Boolean)` for enabling or disabling collection, `zzd` for the user id, `zzc` for the consent bundle and `zza(eventName, bundle)` for events. The fields are meant to be renamed to `executor` and `measurement`, and the plugin has to follow or it stops compiling.

I'm doing a pure rename of the field references. I considered adding accessor methods on FirebaseAnalytics so the plugin stops touching fields at all. But the lazy executor creation relies on a check-then-assign inside a shared class lock. Moving that behind a getter changes where the locking lives, and that is more than this task needs. A straight rename keeps the control flow and the lock identical. The `zz*` method names on the measurement object stay as they are. Their names are unclear too, but renaming them is a separate, larger change.

The main edge case is the executor. The synchronized block has to keep locking on FirebaseAnalytics.class and keep reading the field back after the null check. Concurrent callers must still share a single executor, and any other code that lazily sets the same field must agree on that lock. I'll keep the RuntimeException fallback as it is: it logs and then assigns Tasks.forException to the task. The behavior of a missing or non-boolean "enable" also stays the same. It returns false without touching tracking.

Beyond this file, the declaring class has to rename the fields. Every other reference to `.a` or `.b` on FirebaseAnalytics across the project still needs a look, because a missed one fails to build or points at the wrong object. A test should pin down the following. Repeated and concurrent getAppInstanceId calls reuse one executor. A scheduling failure still produces the level-5 log and a failed task. Events, user properties, the user id, the tracking toggle and consent bundles still reach the measurement object with the same arguments.